SwitchedRunnable and its sibling callables still extend and implement types with unclear names (di0, y80) and expose their work through a method named a(). That makes the code hard to read. They should use the readable lambda and task types and a clearly named invoke entry point, so callers and readers understand them.

Today SwitchedRunnable extends di0 and implements y80, and its work sits in an override named a() that switches on kind and casts target. The names tell a reader nothing. The sibling GalleryShareAction implements the same y80 interface with the same a() override, so the interface rename has to happen everywhere at once. Otherwise the @Override annotations stop matching and the build breaks. Rather than leave a thin alias over the odd names, I move the class onto kotlin.jvm.internal.Lambda<Object> and the readable Task2 interface, and rename the method to invoke(). The switch bodies do not change, so kind-to-target pairing and the cast behaviour stay as they are.

Every call site that calls a() on these objects needs updating to invoke(). Task2 itself has to declare invoke() returning Object. I still need to check whether Lambda's constructor wants an arity argument that matches what di0 took. A test should build each kind with a matching target and confirm invoke() does the same work as before.